Several local variables in ChatActivity have names that mislead or say nothing. The attestation store from the application is held in `ents`. The canonical payload JSON in the generic message-signing helper is called `acceptPayloadJson`, even though the helper signs any payload type, not just accepts. The second decode options object in the image downscaling path is `opts2`. Each name either hides what the value is or suggests a narrower meaning than it has, and that makes the code harder to review. I want these locals renamed to say what they hold, with no change in behaviour.

The activity has three spots where local names get in the way. In the trade-attestation coroutine, the result of `attestations()` on `VaidApplication` is stored as `ents`, which reads like "entities" and hides that it is the attestations store. In the signing helper, the value from `P2pMessageCodec.payloadCanonicalJson(payload)` is named `acceptPayloadJson`. The helper, though, takes any `payload`, signs it under `payload.type`, and returns the JSON alongside the built `P2pMessage`. The name most likely survives from a time when only accept messages went through it, and it now suggests the wrong scope. In the bitmap path, `opts2` is the options object holding the computed `inSampleSize` for the real decode, after a bounds pass. The "2" only encodes its order.

These are pure renames, so I am choosing plain descriptive names over anything clever. `attestations` matches the accessor it comes from. `payloadJson` matches the `payloadJson` parameter of `P2pSigningPayload.build`. Passing `payloadJson = payloadJson` there reads naturally and shows that the same string is signed and returned. `decodeOpts` says what the options are for and sits beside the existing comment about reopening the stream. I thought about going further, such as pulling the two decode passes into a helper. That would change structure in a change meant to be naming only, so I am leaving it out.

Nothing about behaviour moves. The same JSON string is still both signed and returned in the pair, the sample-size loop is untouched, and the attestation insert gets the same entity. Each rename is limited to a single function body, so no callers change. Related renames elsewhere in the project, such as `peerHex` to `peer` and the heartbeat builder's parameters, follow the same idea, but those changes are independent of this file.

Existing tests should keep passing unchanged. If any test checks that the JSON returned from the signing helper equals the JSON that was signed, it is the right guard here. A compile plus those tests is enough to confirm the renames.